The UVC camera interface has parameter names that hide their meaning: x1, y1, an unnamed last argument to Start called cmd, and a PTZ preset call whose argument order is unclear. Implementers and callers guess at units and order. The names should say what each value is.

Today IUVCInterface declares change_resolution(x1, y1), change_bitrate(x1), request_keyframe(fill_zero), and Start with a trailing cmd. UVCH264Camera calls that same Start slot preview_format and passes it to nativeOpenDevice. PTZPreset is declared as (preset_id, op), but the first slot is most likely the command and the second the preset. I still need to check how the implementations read those two arguments before I trust either order. Renaming only the parameters changes no behaviour, because Java parameter names do not affect callers or dispatch. That makes this lower risk than reordering arguments.

I'll use width/height, kbps, immediately and profile. In UVCH264Camera I'll rename preview_format to profile, both in Start and in the nativeOpenDevice declaration, so the Java side agrees end to end. The kbps name needs a look at the native bitrate handling to confirm the unit. There is little behaviour to test. At most, a test can pin that Start forwards its fifth argument to the native open unchanged and sets connected only when the open succeeds.